The feedback form shows a word count with a 500-character budget, but the feedback field itself still lets people enter far more than that. The field should stop at 500 characters, so what users type matches the limit the count shows.

The existing `FeedbackViewModelTest` already inflates `fragment_feedback` and checks that `tv_word_count` sits directly between the view tagged `binding_3` (the feedback field) and `binding_4` (Submit). Nothing checks how much text the field accepts, so the field and the count's 500-character budget can drift apart. I want the limit to live on the field itself rather than be checked in the view model at submit time. A check only at submit would let people type past the limit and then lose or have to trim text. A cap on the field stops the extra input as it arrives, and that includes pasted text.

The field's definition in the layout probably needs the 500-character cap, and I still need to look at it. In the test I reuse the inflated screen, look up the `binding_3` view as a `TextView`, call `setText` with 600 characters and assert that exactly 500 remain. That holds if the cap is applied as an input filter on the field, which `setText` passes through. I also extend the comment to record the limit.